ManifestBrowseDialog, the Project Manifest browse dialog, is harder to read than it should be. Its constructor takes a one-letter parameter, and the label it adds carries a cast that does nothing. I want it tidied with no change in behaviour, so the dialog stays easy to maintain.

The ManifestBrowseDialog constructor takes a ProjectManifestAction named `a` and stores it in `owner`. The name says nothing about what the value is, so I'll rename it `action`. The only other use is the assignment to `owner`, so the rename stays local. It also matches the same kind of rename I'm doing in the neighbouring manifest and DIM classes, where names like `p`, `x` and `test` become descriptive.

The top panel adds its JLabel with `(Object) ColumnConstraints.createLeftAlign()`. Container.add(Component, Object) accepts any constraints object, so the cast is probably redundant. Before I drop it, I'll check what createLeftAlign returns. If dropping the cast made the call bind to a different add overload, the layout would change. Nothing else in the dialog needs to change. A quick check should confirm that the label still sits left-aligned in the top panel and that `owner` still refers to the action passed in.